News timestamps from the backend arrive with a zone offset, for example "2021-03-04T10:20:30+0200". Today the offset is ignored, so the time is taken as local time on the device and is shown wrong by however far the device's zone is from the sender's. Both news list adapters, the multi-item one and the single one, should read these strings as the correct instant whatever the device's time zone.

Both `MultiplePhotosInNewsListAdapter` and `MultiplePhotosInNewsListAdapterSingle` use the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" in `parseDate`. The existing comment says what this does. The '+' is matched as a literal, the four digits after it are read as milliseconds, and the whole time is placed in the default time zone. "+0200" therefore becomes 200 ms of local time, not a two-hour offset. A string with a negative offset probably fails to parse at all, because the literal '+' would not match.

The fix is to use the `Z` pattern letter, which reads an RFC 822 offset such as +0200 or -0500. I am not switching to `XXX` because the backend sends the offset without a colon. `parseDate` already builds a new formatter on each call, so only `DATE_FORMAT` needs to change in both companions, plus the doc comment in `MultiplePhotosInNewsListAdapterSingle`. They must change together or the two lists will disagree.

The test should parse "2021-03-04T10:20:30+0200" through each companion and check that the result's epoch millis equal 2021-03-04T08:20:30Z. That pins the offset handling without depending on the device's zone.